The clickable section card is still reached through the old `app.location2.UiHelpers` helper in EventDialogs and several other screens, while other call sites already use `app.ui.sections.SectionCards`. All callers should use the single `SectionCards.SectionCard` so the card has one home and behaves the same everywhere.

EventDialogs currently imports `app.location2.UiHelpers` and calls `UiHelpers.SectionCard` with a null modifier, the remembered `EventInvoker` as the `Function0` click handler, zero padding, false, a composable lambda from `rememberComposableLambda`, the composer, and the flags 0x30d80 and 0x11. ComposeSlots already calls `SectionCards.SectionCard` with the same argument shape, so I repoint this call at `SectionCards` and keep every argument and flag as it is. I cast the lambda to `Function3`, which I expect the `SectionCards` content parameter needs, so I import `kotlin.jvm.functions.Function3`.

The same swap is needed in ContentWrapperKt, ComposeButtons, ScaffoldHost, EventSheet, LanleMexScreen and SoftUpdateAvailableContent. Once no caller is left, `UiHelpers.SectionCard` can probably be removed, but I still need to check that. A test should confirm each screen still renders its card and that a click still reaches the event sink.